The complaint screen's popups (attachment picker, ID type list, content category, address selector, public and purpose lists) are anchored with `showAtLocation(findViewById(...), ...)`. Against some Android class paths, such as the one the new Robolectric submit tests compile with, these calls probably fail to compile as ambiguous. That keeps the screen out of automated coverage. The activity should compile cleanly wherever it is built and keep exactly today's popup behaviour: the same anchor views, gravities and offsets. The tests can then open each popup and walk the full complaint submission.

Every popup in this activity is shown the same way. `picPopUp`, `mZJLeiXinPop`, `mNrflPop`, `publicPopUp`, `purposePopUp` and `addrssSelectPop` each call `showAtLocation` and pass the result of `findViewById` straight in as the anchor. The anchor is `R.id.xinfang_complain_attachment` for the picture popup and `R.id.xinfang_complain_name` for the others. The gravity is `Gravity.BOTTOM` with zero offsets, or `Gravity.CENTER` with a y offset of 10. The anchor only supplies the window token, so the view itself does not matter beyond that.

On recent SDKs, `findViewById` is generic and returns `<T extends View> T`, so its type comes from the call site. `PopupWindow.showAtLocation` takes a `View` in the public API. My reading is that a class path exposing more of the platform, which is probably the case for the Robolectric tests, also makes a `showAtLocation` overload taking an `IBinder` token visible. When both overloads are visible, javac can infer T as a type that satisfies either one, because View is a class and IBinder is an interface. It then reports the call as ambiguous. The same pattern probably appears in `SuggestionActivity`, whose picture popup is anchored on `R.id.suggestion_name`, and should get the same treatment.

The smallest fix is to cast each call result to `View` at the call site. That fixes T, so only the `View` overload applies. No behaviour changes, because the same view is returned and passed as before. I considered two alternatives. One is pulling the anchors into typed fields resolved in `onCreate`. The other is adding a helper that returns `View`. Both touch more code and add names just to work around an inference quirk. Changing compile settings or the SDK level would hide the issue instead of removing it. A cast per call is local, obvious, and matches how the rest of the file already casts `findViewById` results such as `(ListView)` and `(RelativeLayout)`.

I need to catch every unqualified `findViewById` passed to `showAtLocation` in this activity, including the one inside the anonymous `onItemClick` listener for the attachment grid, where position 0 opens the picker and other positions call `deleteDialog(position - 1)`. The calls on `view.findViewById` and `outerView.findViewById` already have explicit casts to concrete layout types, so they are not ambiguous. I will search the file for any other `showAtLocation` or `showAsDropDown` call that takes an uncast `findViewById` result. Separately, `PictureUtil`'s image decoding is being moved to a stream so that attachments decode under the test runtime. That change is independent of this one, but the submit test needs both.

There are no runtime edge cases here because nothing executes differently. The anchors are laid out in the activity's own content view, so the window token is unchanged. The gravities and offsets stay exactly as they are. The only risk is missing a call site, which would show up as a compile error rather than as a silent fault.

The test to rely on drives the real screen. It builds the activity, opens the ID type, address, question area, category, purpose and public popups through their click targets, and picks entries from each one. It then asserts that the resulting text reads "江西省南昌市东湖区" for the address and "城乡建设_房屋征收_征收补偿" for the category. It also opens the attachment popup through the grid's first item and answers the picker. Compiling that test at all confirms the ambiguity is gone. Completing the clicks through `getLatestPopupWindow` confirms each popup is still shown and reachable.